When the app logs a user out, it restarts at the launcher, and the launcher probably tries the device account again. That token is the one the server just refused, so the user can end up going around in circles. After logout, the app should take the user to onboarding so they can sign in afresh.

Right now `logout` drops the stored token, rebuilds the graph through `buildGraph(instance)` so no service keeps the old user's state, and starts `MainActivity` with NEW_TASK and CLEAR_TASK. The fresh activity gets no hint about why it was opened. It probably runs its usual startup path, and that path likely falls back to the device account's token. Since that token is exactly what was just refused, the user is probably sent straight back into a failing session instead of being asked to sign in.

The fix I have in mind is to pass an extra on the restart intent that tells `MainActivity` to go straight to onboarding. I'll also update the doc comment to say why. I'd rather add this one flag than add logic in `MainActivity` that tries to work out a logout from the state it finds, because `logout` already knows the reason and the flag states it directly. `MainActivity` has to declare `PARAM_SHOULD_INITIATE_ONBOARDING` and honour it before it tries the account token. That part needs checking, and so does a normal launch without the extra, which should behave as before. A test should check that the intent built by `logout` carries the extra set to true and that `MainActivity` then opens onboarding.